Screen-size scaling in this fragment's production-record table still goes through the magpiex `s` helper, whose one-letter names say nothing about what they do. The table's cell sizes and config values should scale through the project's own screen utility, the same way the other screens and widgets do, so that scaling behaves the same everywhere.

Today `initTable` in GF_MacTaskDetailEndFragment scales three values with `s.b`: 300 passed to `MyCellFactory`, 100 passed to `setCurrentIndex` and 150 passed to `setMaxSize` on the table config. Nothing here is broken. The problem is the dependency: the same `s.b` calls are being moved to `ScreenUtils2` across many classes at once. CNC_HomeTaskDetailProduceDoneFragment has the same table setup and takes the same three replacements. A mix of scaling sources would make it hard to tell which helper defines the real size.

I swap the import and use `ScreenUtils2.scaleSize` with the same literal values. That keeps the arithmetic intent the same and only changes where it comes from. I do not fold the 300/100/150 setup into a shared helper with the sibling fragment, since that would go beyond this change. I still need to check that `scaleSize` returns an int matching what `MyCellFactory` and the config setters expect. The check that matters is whether `scaleSize` and `s.b` agree on the scaling. If they do, a visual check of the table should show the same column widths as before.